Many fragments show the network-error toast from Retrofit callbacks, and each call site wraps it in its own `getBaseActivity() != null` check before resolving the string with `getString`. Resolving a string on a fragment that is no longer attached throws, so any call site that forgets the guard can crash when a late response arrives. The guards are also repeated and easy to get inconsistent. I want showing an error toast by string resource to be a single call that simply does nothing when the fragment is detached. I want the callbacks to rely on that instead of checking the activity themselves.

In the rating flow of `ComingSoonFragment`, the refresh-token failure branch only navigates to `SignInEmailActivity` and shows `error_someone_logged` when `getBaseActivity()` is non-null. `onFailure` guards `showToast(getString(R.string.error_network_request))` the same way. `NotificationListFragment`, `FilteredOpportunityFragment`, `OpportunityFragment`, `FilteredLeadFragment`, `LeadFragment` and `ContactFragment` repeat the same guard in their failure callbacks, and `FilteredLeadFragment` even qualifies the call as `FilteredLeadFragment.this.getString`. The guard exists because `getString` on a detached fragment throws. Copying the check to every call site is what makes it fragile.

I plan to call a `showToast` variant that takes the resource id and resolves it itself. Whether the shared helper in `BaseFragment` already handles a missing context still needs a look, and I expect it needs to bail out quietly when the fragment is detached. With that, every failure callback becomes a bare `showToast(R.string.error_network_request)`. In the refresh-token branch, only the navigation keeps the activity check, and the toast call moves out of it. The rest of each callback, such as `hideProgress()` and the `page--` rollback for load-more, stays as it is. The message-text toast for a refused rating still goes through `getString`, so I keep that whole block under the `getBaseActivity()` check. I also read `response.body()` only inside it, so the success and refusal handling all sits in one guarded block.

A test should call each failure callback on a fragment that is not attached and check that nothing throws and no toast appears. On an attached fragment it should check that the network-error text shows. It should also pin down that a refused rating still shows the server message, or `error_network_request` when that is empty, and stays on the screen. A successful rating should still replace the container with `ThankYouFragment`.